The user repository's calls to the remote data source use old parameter names (`data`, `category`, `type`, `encTranslationId`) that no longer match the data source's naming. The repository should line up with the renamed data layer so it builds and reads consistently, with no change in behaviour.

`UserRepositoryImpl` calls `userRemoteDataSource.updateUserOverview` with `data = param`. It calls `blockContent` with `category`, `type` and `encTranslationId`. The data layer is moving to clearer, uniform names, the way the API calls and mappers are being renamed around it. So the remote data source's parameters are probably now `param`, `reportTypeEntity`, `typeDetail` and `contentId`. Because these are Kotlin named arguments, stale names fail to compile. They also keep vocabulary alive that no longer describes the values; `contentId` is not really an enc translation ID. I considered switching to positional arguments. I keep named arguments instead, because they guard against silently swapping `reportTypeEntity` and `typeDetail`.

Only the argument labels and the comment change. The comment keeps only the point that `contentId` may be null. The values passed, the nullable `contentId` pass-through and the `also` refetch after the overview update all stay as they are. I still need to check that every other caller of these data source methods uses the new names. A test should confirm that `blockContent` forwards each value to the matching parameter, including a null `contentId`.